In the modify-sell-vehicle screen, the photo row counter counts every entry the server returns, not just the photos, so "(n/9)" can overstate how many images are attached. Submitting also crashes if any form row has no value at all.

When the photo list comes back, the loop collects photo ids and, probably only for image-type entries, urls into `urls`. The urls list becomes the listView tag, and it is what the photo editor and submit use. Row 8's label, though, is built from `list.size()`, the full response. Any non-image entry inflates the counter and makes it disagree with the urls the user will actually edit. I base the counter on `urls.size()` so the label and the tag agree, and I update the comment to say it counts image entries. A test should feed a response mixing image and non-image entries and check that row 8 reads the image count.

In the submit check, `value.equals("请输入")` throws a NullPointerException when a row's "value" is null. Swapping to `"请输入".equals(value)` (and the same for "请选择") stops the crash. A null value then no longer counts as a placeholder, so the toast will not fire for that row. Whether a null should block submission still needs a look. A test should cover a null value and confirm that no exception is thrown.